The Firebase messaging service has names that describe the code poorly. The method that builds and posts the notification is called createNotificationChannel, but its job is to display a notification for an incoming message. The click intent is named data. The token callback's parameter is named s. Readers misread what the code does. This is part of a wider tidy-up of unclear names across the app. Behaviour must not change: the same notification, the same tap target and the same token saving.

Right now, when a message with a notification part arrives, onMessageReceived passes the title and body to createNotificationChannel. That method builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK. It wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, picks the default notification sound and posts the notification. Anyone who reads the name will think it only registers a channel. The intent is called data, which sounds like message data, not the intent that opens the app. The token callback's parameter is s, and the body uses it in two places.

I plan to rename the method to showNotification, the local variable to intent, and the onNewToken parameter to token. I'll keep onNewToken's signature as it is, since it overrides FirebaseMessagingService and only the parameter name is free to change. The method is private, so the call in onMessageReceived is probably the only one. A project-wide search should confirm that before I rename it. I'll leave the flags, the request code and the DeliveryManager saveToken call exactly as they are. Pulling actual channel creation into its own method is a fair idea, but it belongs in separate work. This task should stay a pure rename.

The other fragments get the same kind of tidy-up, for example obj becomes response and i1 becomes scrollY. Those are separate edits. A test should confirm that a message with a notification part still posts one notification whose tap opens MainActivity. It should confirm that a data-only message posts nothing but still has its data processed. It should also confirm that onNewToken still stores the token it receives in DeliveryManager.